In the configuration domain models package, the source files for preference settings, slot settings and the launcher icon hold repository read helpers instead of the model types. The model types should be defined there as serializable classes that match the stored and server JSON, and the code that reads them from the configuration datastore should live in the repository. This keeps the domain models package limited to data shapes and puts storage access in one place.

Today this file holds `preferenceSettings()`, an extension on `UserConfigurationRepositoryImpl`. It reads `storage.preferenceSettingsKey` from `configDataStore` and decodes it with `PreferenceSettings.serializer().nullable`. Any exception becomes null, and `checkNotNull` then throws IllegalStateException when the value is missing, unparsable or a JSON null. The slot settings file has the same pattern, while the launcher icon file falls back to DEFAULT when no name is stored. An extension also needs `storage` and `json`, which are private constructor properties of an internal class. I am moving that read into the repository as `getPreferenceSettings()` and keeping the same null-and-throw behaviour. That method currently fetches from the API and writes the cache, so its callers probably need a look. The constructor properties and `ConfigurationStorage` become public, probably so that other helpers can still reach them.

This file then defines `PreferenceSettings` as a `@Serializable` data class. The two planning horizon dates are nullable `Date` values handled by `FullDateTimeSSSZoneSerializer`. `extraAreasNumber`, `minDuration` and `maxDuration` are plain Ints. `favoriteArea` is the only field with a default (null). The nullable dates therefore still have to be present as keys, and I'll document that, because a payload without them fails to decode and ends up as the IllegalStateException. Tests should check three things. A stored payload without `favoriteArea` decodes to null there. A payload missing `planningHorizonFrom` makes `getPreferenceSettings()` throw. Explicit null dates decode to null, and a stored JSON null also throws.